The main activity's result handling depends on bare request codes. 1 means the notice/message screen, and 2 means the settings screen that can change user info. Several fragments start those screens with the same literal numbers. This is fragile and unclear. The codes should be named and shared, so callers and the result handler cannot drift apart.

Right now PersonalFragment starts NoticeActivity through getActivity().startActivityForResult with the literal 1. It starts BaseWebViewActivity with Config.URL_PAGE_SETTING with the literal 2. The comments point out that the result goes to the activity, not the fragment. Page1Fragment and HomeFragment also use 1 for NoticeActivity. The MainActivity handlers check requestCode == 2 to refresh user info or the unread count. Nothing ties these numbers together except convention.

I'll replace the literals with named constants. The message code goes as REQUEST_CODE_MSG on MainActivity, since that activity owns the handling. The user-info code goes as REQUEST_CODE_USER_INFO in the shared Constant class. PersonalFragment needs an import of com.zalrivan.juyouai.base.Constant. The values must stay 1 and 2, or at least match wherever they are compared, so behaviour does not change. I still need to check that MainActivity's message branch compares against REQUEST_CODE_MSG rather than a leftover 1. A test should check that opening the notice screen still clears the message dot, and that returning RESULT_OK from settings still triggers the refresh.